In the forgot-password/register wizard, pressing back on a later step closes the whole screen instead of returning to the previous step. The step button's label also changes as the user types on steps where it should stay put. After signing in, the user's plain password is kept in the local database. Back should step back through the wizard and close only from the first step, and no password should be kept locally.

Today onKeyDown calls back() only when getWindow().peekDecorView() returns null. A showing activity always has a decor view, so the back key probably falls through to the default handling and finishes the activity no matter which step is showing. I'll test for KEYCODE_BACK and call back(), returning false. I'm assuming back() already returns to the previous step and finishes on the first one; that still needs a check. The text watcher sets but_button to "下一步" whenever et_text has content, on every step. I'll return early unless state == 1, the verification-code step, so other steps keep their own labels.

On successful sign-in this screen writes this.password into DbManage. Rather than stop writing it, I'll write an empty string, which also wipes any password saved earlier. LoginActivity needs the same treatment. Tests should check that the stored password is "" after login and after registration. They should also check that back from the code step returns to the phone-number hint without finishing, and that a second back finishes.